Across the app, views obtained with findViewById are still cast explicitly to View. That is redundant and clutters the code, and lint flags each one. The casts should go with no change in behaviour, so view lookups read cleanly and the warnings stop.

In the fragment's view setup, clientTypeView is assigned from us_view.findViewById(R.id.client_type_view) with a cast to View. findViewById already returns a View type, so this cast does nothing, either at compile time or at runtime. The same pattern appears in several other classes. I am removing only these no-op View casts. Casts to concrete widget types like LinearLayout, ImageView or RelativeLayout stay as they are, because they change the declared type and can fail at runtime if the layout declares a different widget. Dropping those would be a different kind of change. Where a similar cast is actually needed, I will keep it.

I will also drop two redundant AQuery casts in ClientDetailsFragment, and with them the import that becomes unused. Behaviour should not change, so the test is simply that the project compiles and the affected screens still inflate and bind as before.